Two things misbehave on the main screen. In the key-binding settings, tapping a binding button (move up, down, left, right or take) arms it to capture the next key press, and tapping the same armed button again should cancel. It does not: it stays armed. Separately, every time the level selector is filled, new level buttons are added after the old ones, so reopening it shows duplicate levels with clashing ids. The selector should show exactly one button per level from the requested first level to the requested count, however often it is rebuilt.

Each of the five binding buttons has the same click handler. The one for move up, and b_ccs_le, b_ccs_jobb, b_ccs_bal and b_ccs_fog for down, right, left and take, first call init_keysetbuttons and then check whether ASSOCINDEX_KEY_SET differs from their own index constant. If it does, they set ASSOCINDEX_KEY_SET to their index and draw themselves armed according to the stored "_MS" preference, so the next key event in dispatchKeyEvent gets stored for that button. The comment says init_keysetbuttons redraws all binding buttons as inactive and resets ASSOCINDEX_KEY_SET to 0.

That reset is the cause. By the time the comparison runs, ASSOCINDEX_KEY_SET is always 0, so the "is this already armed" test always passes, probably because none of the index constants is 0, and a second tap re-arms the button rather than cancelling. The cancel path exists in intent but can never be reached.

I want to keep init_keysetbuttons as the single place that clears every button's look and resets the armed index, since all five handlers and possibly other callers rely on it. So I capture the current ASSOCINDEX_KEY_SET in a local before calling it and compare that saved value with the button's index. I could move the reset out of init_keysetbuttons or change the call order, but that would affect every other caller and leave a stale armed state visible. With the saved value, a tap on the already armed button ends with everything inactive and the index at 0, which is the cancel. A tap on a different button while another is armed still clears the old one and arms the new one. The first-tap behavior stays as it is. The comment on the up handler needs a sentence noting that tapping the armed button only cancels.

The level selector is a separate problem. level_chooser_20190728 looks up layout_levelselector_grid and adds one button per level from levelfol to cellakszama, using the level number as both view id and label. It never clears the grid, so each call appends another full set, giving duplicated labels and duplicate view ids that can confuse findViewById lookups. I clear the grid's children right after looking it up, so every call rebuilds from scratch. I prefer this to skipping the build when children already exist: the range and jelenlegilevel can differ between calls, and the current level's appearance probably depends on that value, so a full rebuild keeps the grid correct. The doc comment should say the method replaces the grid's buttons and does not just add to them. Whether anything else adds views to that grid that would now be lost still needs a look, but the method seems to own its contents.

For tests, the binding buttons need three checks. Tapping once should arm the button and set ASSOCINDEX_KEY_SET to its index. Tapping it again should leave it inactive with the index at 0. Tapping a second button while the first is armed should move the armed state to the second. Each of the five buttons should get the same checks. For the selector, calling the method twice with the same arguments should leave a child count equal to cellakszama minus levelfol plus one. Calling it again with a different range should leave only the new range's buttons.